Several call sites still cast list elements to their own type, for example when reading the first news item's issue time. These casts are redundant noise and make the code harder to read. They should go now that the getters already return the element type, with behaviour left exactly as it is.

In BreakNewsModule the time label reads the first element of bean.getData(), casts it to DepthNewListBean.NewsItem, and multiplies getIssuetime() by 1000L to turn seconds into milliseconds. Now getData() probably returns a typed list of NewsItem, so the cast does nothing. The same pattern appears in the adapters and fragments: getItem, getData().get and getAds().get calls wrapped in casts to MultiItemBean, HotSearchItem, NewsItem or AdsBean.

I'm dropping only the outer casts and keeping everything else as it is. The 1000L literal stays so the multiplication remains in long arithmetic. getData() must still be non-empty, just as before. In LearningStepSubFragment the cast on item.getmData() to NewsItem has to stay, because getmData() is probably not typed. Compilation is the real check that the generic types line up. Behaviour should not change, including the null checks and the instanceof loop in DepthRecommendFragment.